When the tracking screen asks the server for a message's details or its flow history, a spinner appears and cannot be cancelled. If the reply isn't valid JSON, lacks an expected field, or returns an empty list, the spinner stays up forever and the user gets no explanation. They are stuck and have to kill the app. The spinner should close whenever an answer arrives. When the answer can't be read, the user should see a clear connection-failure message with an OK button. This should match how the other message screens handle such failures.

Both result handlers in TabSendMessageActivity2 work the same way. One handles the row details and the other handles the flow entries. Each parses the reply into a JSONObject, reads the "Value" array and "Result", and builds a list of maps. It calls progress.dismiss() only inside the branch where the list has at least one entry. Everything else lands in a catch (Throwable) that just logs "> catch". That includes a non-JSON body such as the "Did not work!" string the POST helper returns on a bad status, a missing key, and a location value with no comma that throws at separated[1]. The progress dialog was shown with setCancelable(false), so in every one of those cases the user sees a spinner that never goes away.

The cause is simply where the dismiss sits. Tying it to the success branch means two unhappy paths never release it: the exception path and the empty-list path. I'm moving progress.dismiss() to the top of onPostExecute, right after the log line. That way it runs once per answer no matter how parsing goes. I considered putting dismiss calls in the catch and in a new else branch, or using a finally block. Dismissing first is one line per handler, and it also covers any future early exit. Nothing after that point depends on the dialog still being visible.

For the failure itself, the catch builds an AlertDialog. Its custom title is a TextView with R.string.t1 and its body is a TextView with R.string.dialog_connection, both in the screen's typeface `face` at size 20, with an OK button that does nothing. That mirrors what I'm adding to TabSendMessageActivity, so the screens look alike. The empty-list case in this activity now just closes the spinner and shows no dialog. The other activity shows d16 there instead. I'm leaving that difference alone for now, but it probably deserves a follow-up look.

One subtlety is in the details handler. Its item click reuses `progress` (creating it only if it's null), shows it, and starts HttpAsyncTask3 for the history. Because my dismiss runs at the top of onPostExecute, long before any click, it can't close that later dialog. HttpAsyncTask3 will dismiss it in its own handler. The row click in the list likewise replaces `progress` with a new ProgressDialog before starting HttpAsyncTask2, and that task's top-of-handler dismiss closes it. The static InformLatitude and InformLongitude are still untouched when the location value is empty. That's unrelated, so I'm not changing it.

Several comments now describe the old behaviour and need rewording. These are the note on "Did not work!" saying no dialog is shown, the notes saying the catch only logs or skips the dialog, the line saying dismissal happens only when entries arrived, and the two comments about which task dismisses the reused or replaced dialog. The same pattern of moving dismiss up and filling in the catch applies to the handlers in the sibling chunk of this class and to both handlers in TabSendMessageActivity, which additionally gets the d16 else branch.

A test should cover four replies. A non-JSON body like "Did not work!" must leave no progress dialog and show the t1/dialog_connection alert. A JSON object missing "Value", or an entry missing one of its fields, must do the same. A well-formed reply with an empty "Value" array must close the spinner without an error dialog. A normal reply must close the spinner and show the list. For the details handler, a location value without a comma should produce the failure alert rather than a stuck spinner.